The CSV row deleter matches rows to delete on every column in the file. The updater already lets a header mark key columns with a leading '*', but the deleter ignores those marks. A file prepared for updates, with keys marked, cannot be used to delete rows by key, and a change in any non-key value stops the row from matching. Deletion should honour the same key markers and fall back to all columns when none are marked.

Right now the deleter calls CsvTableUpdater.readHeader with null for the key set. It builds the DELETE statement from every header column and binds the whole row. So the WHERE clause requires all values to match. With the updater's convention, a header whose key columns start with '*' probably either fails outright or compares a column name that still carries the asterisk. I'll pass a HashSet to readHeader so it collects the marked key columns, the same way the updater does. From the loop I'm writing, those names probably keep their leading '*', because I strip it with substring(1) when I build the condition names. That assumption needs checking against readHeader.

I'll keep a list of the key column indexes and a list of the condition names. buildDeleteStatement gets only the condition names. Each row is still read in full, because readRow needs every typed column, and then I project just the key positions before calling bindValues. That way buildDeleteStatement and bindValues stay as they are, and I don't have to filter the header earlier, which would throw the column indexes out of line with the rows. When no column is marked, the key set is empty and every column is used without stripping, so existing files behave as before. Tests should check three cases: a file with no key marks still deletes by all columns; a file with marked keys deletes by those columns even when other values differ; and the bound values stay in the right order when the key columns are not adjacent.